The voucher screen does not build. Its activity refers to classes and methods by short, unclear names like `f`, `h_2`, `ViewPager.i_2`, `TabLayout.g`, `TabLayout.d`, `a(...)` and `b(...)`. These are not part of the public AndroidX ViewPager, Fragment or Material TabLayout APIs the project compiles against.

The activity needs to use the real library API so it compiles again. The screen must behave exactly as it does now:

- two tabs, usable and unusable, each with a custom tab view
- a selected or unselected text style that follows the current tab
- each tab's count shown in its title when an event of type 15 arrives

Today the activity wires a ViewPager to a TabLayout. It gives each tab a custom layout, `tab_custom`. Tab 0 gets its selected style by hand, because the listener is attached only after the tabs are built. A selection listener then swaps text appearances as tabs change. Later, an event carries a position and a count, and that tab's title becomes, for example, "可用(3)". The logic is sound. What is broken is every reference to the libraries. The imports name `androidx.fragment.app.f` and `h_2`, the class implements `ViewPager.i_2`, and the calls are bare `a`/`b` methods on `TabLayout`, `TabLayout.g` and the pager. None of these exist in the public API, so the file cannot compile.

I can work out each real name from how the code uses it.
- `h_2` has a constructor that takes `f` and an `a(int)` method that returns a `Fragment`. That makes it `FragmentPagerAdapter` with its `FragmentManager` argument and `getItem`.
- `tabLayout.b(i)` returns a tab, so it is `getTabAt`.
- On the tab, `b(layoutRes)` is `setCustomView(int)`, and the no-argument `b()` that is followed by `findViewById` is `getCustomView()`.
- `pager.a(this)` with the activity as a page listener is `addOnPageChangeListener`. I prefer it over the deprecated setter, and it matches the interface the class now declares, `ViewPager.OnPageChangeListener`.

The listener object needs the most care, because its three methods all have the same shape. I map them by what they do.
- The method that applies `TabLayoutSelected` becomes `onTabSelected`.
- The one that applies `TabLayoutUnselected` becomes `onTabUnselected`.
- The empty one becomes `onTabReselected`.

If I swapped two of these, the code would still compile but the styles would be inverted. So I match on the body, not on the order of the letters. The call that registers the listener becomes `addOnTabSelectedListener`.

I could add aliases or wrapper types that keep the short names working. That would hide the real API from anyone reading the code. Other screens that use the same widgets are being moved to the standard names in the same sweep, for example the hot-items and PDD home screens with their `FragmentPagerAdapter` and `addOnTabSelectedListener`. A shim would only make this file the odd one out. The one-argument `super(fm)` constructor matches what those files use, so I keep it.

Behaviour must stay the same, so I am not changing any logic. Two things are worth noting for later.
- `getTabAt` is allowed to return null. The code dereferences it straight away in both the setup loop and the count handler.
- The handler relies on the position being 0 or 1, as its comment says.

Neither is new, and I leave both as they are here. The page-change overrides in the rest of the class also need a look. They must carry the real `OnPageChangeListener` method names, or the class will not satisfy the interface it now declares. Any other screen still importing `h_2` or calling the short tab methods will fail the same way and should be checked.

A build is the first test. Beyond that, an instrumented or Robolectric test should check these points:
- Tab 0 starts with the selected appearance and tab 1 with the unselected one.
- Swiping or tapping to tab 1 swaps the two styles.
- Each page's fragment is built with voucher type 1 for page 0 and type 2 for page 1.
- A type-15 event with position 0 and count 3 sets that tab's text to "可用(3)".
- The same event for position 1 produces the "不可用(%d)" form.